The filter mappers across our search providers (Searchanise, Shopify, Smart, Boost and client filters) build the shared Filters model with different named arguments. Some use key, label, options and type, others use filterId and filterLabel, and options use label or value or inputQuery, min or max or minValue. We want one consistent vocabulary so every provider maps its facets into Filters the same way, and new providers stay easy to add.

The Searchanise mapper turns each facet into a Filters. A facet of type "select" becomes SELECT, with each bucket's value used as both label and value and no range. Any other type becomes SLIDER, with from/to parsed through toFloatOrNull and a missing bucket title giving an empty label. Today it passes key, label, options and type, and label, value and count on each Option. Those names don't match the ones other mappers use (filterId, filterLabel, optionCount). Since the Filters model is being settled on filterId, filterLabel, filterOptions and filterOptionsType, with optionLabel, optionValue, optionCount, from and to on options, this call site has to switch to those names. I could add alias parameters to the model instead, but that keeps two vocabularies alive, so I'm renaming at the call sites.

The behaviour here must not change: same attribute as id, same title as label, the same select/slider split and the same null handling. The Shopify, Smart and client-filter mappers need the same renames, and the new Boost mapper should use these names from the start. A test should check that a select facet keeps bucket.value as both label and value with null from/to, and that a slider facet keeps the title-or-empty label and parsed floats, or null when a value can't be parsed.